The mine tests keep their own private helper for seeding a user's video into the test store. It sets the author, type, state, title, cover image and creation time, and it repeats what the follow-tab tests already do to make a video for an author. Two copies of this seeding can drift apart, so tests in different areas would stop agreeing on what a "work" looks like. The mine tests should create their works through the same shared video-seeding helper the follow-tab tests use, so there is one definition of a seeded video.

Right now MineTest has a private static `work(author, title)` that builds a JsonObject with userId from `Store.num(author, "id")`, type 1, state 1, the videoTitle, an imgUrl of "{base}files/cover.png" and `Store.now()` as createTime. It then inserts the object into the "videos" table through `store().insert`. Two tests depend on it. `aUsersWorksShowOnTheirPageAndOneIsLiked` uses it to give the author a work shown on UserCenterActivity. `myLikesFromTheCollectionTabListTheWorksILiked` uses it to seed one liked work and one not liked. FollowTabTest already has a `newVideo(author, title)` that I can reach statically and that does the same job, so I'll delete the private copy and call `FollowTabTest.newVideo` at all three sites. I prefer this to moving the helper into AppTest because it touches only this file.

The main thing to check is that `newVideo` really matches. Its fields still need a look. The page test probably reads the title and cover, and the likes test builds a vote keyed on the returned row's id. So the helper must return the inserted object with its id, use the same type and state filters the screens query by, and set a cover that loads. If it differs, for example in state or in a missing createTime, these tests could fail for reasons unrelated to their purpose. The tests themselves stay as they are. They should still show the author's work on his page and list only the liked work under my likes.